The generated AlarmDatabase_Impl builds its open helper from types in the roomhelper and room packages (OpenHelperDelegate and OpenHelperConfiguration) instead of the standard Room and SupportSQLite classes. The database should be created through the usual Room open-helper path, so it builds and behaves like any other Room database and hands the factory the configuration it expects.

Right now createOpenHelper wraps the schema callback and the two identity hashes in an OpenHelperDelegate, then builds an OpenHelperConfiguration from the context, the database name, that delegate and a false flag. The result goes to configuration.sqliteOpenHelperFactory.create. That factory probably expects a SupportSQLiteOpenHelper.Configuration, and these custom helper types are the odd part, so I'm swapping in androidx.room.RoomOpenHelper and SupportSQLiteOpenHelper.Configuration. I'll keep the SchemaCallback, both hash strings, the context and configuration.name exactly as they are, because changing the hashes would break identity checks against existing databases. I'm not adding a shim around the old delegate, since that would keep a nonstandard path alive.

The Configuration constructor I'm calling takes five arguments. I pass false, false, which keeps the existing false and adds a second one. I think the new one is useGreedyNoBackupDirectory, and I still need to check that against the Room/SQLite version in use. Once the roomhelper and room imports are gone, I should look for other references to them elsewhere. A test should open the database, create the schema on a fresh install, and reopen an existing file so the identity hash still validates.